The presenter persistence helper still relies on the pre-AndroidX lifecycle and support libraries and on the deprecated ViewModelProviders, so it blocks the app's move to AndroidX. Its keys must also be strings, which pushes callers into building ad-hoc string ids when they already have a natural identifying object. There is also no way to throw away kept presenters early. Once a screen is gone for good, its presenter lives on until the whole activity finishes. I want the helper to work on AndroidX and to accept any key. I also want a way to discard an activity's kept presenters that match a condition, with each one properly destroyed when it is dropped.

Today PresentersPersistence resolves a ViewModelProvider through ViewModelProviders.of for either a FragmentActivity or a Fragment. It fetches a PersistenceProviderViewModel from that provider and asks the persistence inside it for a presenter under a String key, creating one through getOrPut only when the key is absent. The imports come from android.arch.lifecycle and android.support.v4.app, which cannot coexist with AndroidX. Nothing can remove an entry from presentersMap, so a kept presenter stays until the view model itself is cleared.

For the migration, the direct replacement is constructing ViewModelProvider with the activity or fragment, since ViewModelProviders is deprecated. I will widen the key from String to Any in the public overloads, the private provider overload, the instance method and the map. Every existing String caller still compiles unchanged. The catch is that keys now rely on equals and hashCode, so callers should use strings, data classes or other value-like objects. The existing warning about the unchecked cast still applies: one key must always map to one presenter type.

To remove presenters selectively, the code needs to reach the private presentersMap. I am moving PersistenceProviderViewModel into this class as a nested ViewModel that owns a PresentersPersistence and calls persistence.reset() from onCleared. That keeps the view model and its storage together. A private-field accessor would work too, but nesting is simpler, and the companion can already see private members. reset() still needs a look to confirm it destroys every presenter and doesn't just empty the map. The new clearing function takes an activity and a predicate on keys. It builds the list of matching keys with filter first, which copies them, and only then removes each one and calls destroy() on whatever was removed. This order avoids mutating the map while iterating over it, and it means a presenter is destroyed only if it was actually present. It only reaches the activity-scoped view model. Presenters kept in a fragment's scope are unaffected, and that limit belongs in its doc comment.

Elsewhere, any standalone PersistenceProviderViewModel probably has to go so there is only one class with that name, and its imports need updating. The build files need the AndroidX fragment and lifecycle artifacts. Other modules are changing at the same time, so I'll check that callers of getOrCreatePresenter still resolve the right overload.

Tests should pin down four things. Asking twice with equal non-String keys returns the same instance and calls create once. The clearing call destroys and removes exactly the matching presenters and leaves the others in place. A later request for a cleared key creates a fresh presenter. Clearing the view model destroys everything that remains.